The chat screen's content switcher (its first case) needs to draw a chat icon, but the chat screen code has no chat icon for it to use. The icon should flip correctly in right-to-left layouts, so it must be the auto-mirrored chat icon.

This file already pulls in Icons and the filled Check icon, but nothing here supplies a chat vector. SwitchContentLambda case 0 is meant to draw one, so it currently has nothing to draw. I will add a small top-level function that returns Icons.AutoMirrored.Filled.Chat as an ImageVector. That needs the automirrored Chat import and the ImageVector import. A KDoc line will point back at SwitchContentLambda case 0 so the link between the two is clear. One accessor keeps the icon choice in a single place, rather than spreading icon references across the switcher. I use the AutoMirrored variant and not the plain filled Chat because the chat bubble has a direction and should flip under an RTL layout direction.

This sits alongside other work that moves ActionDispatcher kinds 1, 2 and 9 into the built dispatcher. It probably belongs to the same effort of making the switcher's pieces available in the build. I still need to check how SwitchContentLambda actually calls this. A test should confirm that the returned vector is the auto-mirrored chat icon, meaning autoMirror is true, and that it draws mirrored under RTL.